Opening a goods link (yunshisheng://goods?goods_id=…) brings up the goods detail screen, but nothing on it works yet. No data is loaded. The collection button does nothing, the cart button does not open the cart, and "add to cart" does nothing. Choosing a spec in the spec dialog only records the quantity and never asks the server which item that spec is. The wanted behaviour has four parts. The screen loads the goods on open. Collect and open-cart both work. Add-to-cart opens the spec chooser, and once the dialog closes, the chosen spec and count go into the cart.

Today `GoodsDetailActivity` reads `goods_id` from the intent or the deep-link URI and then stops; it never calls `loadData()`, so the attribute list stays empty. The click handler knows only `iv_back`. The `chooseEvent` subscriber calls `change_spec(event.keys)`, but `change_spec` has an empty body, so `item_id` is never set to match the chosen keys. Because of that, nothing downstream can add the right item to the cart.

First I call `loadData()` at the end of the intent handling. Next I wire `ll_collection` to `collectionAdd()` and `ll_cart` to launch `CartActivity`. For `tv_add_cart` I reuse the existing `classifiesDialog` rather than build a separate add flow. I set an `adding` flag and show the dialog, and the user picks keys and a count there. `change_spec` then calls `getHttpService().change_spec(goods_id, keys)` and stores the returned `SpecBean`'s item_id. It also posts a `GoodsDetailEvent` carrying that bean, so the dialog can probably refresh its price and image. If `adding` is set and the dialog is no longer showing, it clears the flag and calls `addCart()`. Under this check, a spec change made while the dialog is still open does not add anything. The flag also stops a plain spec browse, opened some other way, from adding anything at all.

Ordering matters in `chooseEvent`. `addCart()` may fire from inside the response of `change_spec`, and it needs the chosen count. So `count` has to be assigned before `change_spec` is called, and I swap the two lines and reword the Javadoc to match. Two edge cases are not covered. If `classifiesDialog` is null, tapping add-to-cart does nothing. And `onDoNext` reads `model.getData()` without a null check, so a spec response with no data would still fail. I still need to confirm that `change_spec` on the HTTP service exists and returns `BasicModel<SpecBean>`. I also need to check that `SpecBean` exposes `getItem_id`, and that the dialog listens for `GoodsDetailEvent`. The cart list and address list screens are being filled in alongside, so the whole flow can be exercised end to end.

A Robolectric test should open the activity through the goods deep link. It should wait for the attribute RecyclerView to populate, tap collect and check the stored collection row. Then it should tap add-to-cart, choose a spec and count in the dialog, and close it. The cart table should then hold one row with the resolved item_id and the chosen count, added only once. A final check is that the cart button launches `CartActivity`.